H264SWDecoder allocates its ARGB output buffer once, at the width and height passed to the constructor. When a stream switches to a larger resolution, the decoder still writes into that undersized buffer. Larger streams should decode correctly after a mid-stream resolution change.

Right now the constructor sizes argbIntBuf at width*height. The decode path has a size-change branch (its comment says the frame is not output) that refreshes width and height from dec.getDecH264Width() and dec.getDecH264Height() but leaves the buffer alone. Later frames then decode at the new size into an array sized for the old one. The constructor's doc comment even warns that a larger stream must not be decoded into the buffer. That pushes the burden onto callers, and they may not know the resolution in advance.

The fix goes in that same branch. After updating the dimensions, I reallocate argbIntBuf when its length is less than width*height. I grow only and never shrink, so a drop in resolution keeps the existing array and avoids churn when sizes alternate. Any caller that held a reference to the old array would see a stale buffer, and I probably need to check how the buffer is exposed. I'll also update the doc comment. A test should feed a stream that grows mid-way and check that later frames decode without overrun, and also that a smaller frame reuses the existing array.